In WebViewActivity, the "work_platform" and "data" branches cast the intent's "bean" extra to ProductBean but store it in a variable called growthMenuBean. The name misleads readers about the type being handled. The local should be named after what it actually holds, with no change in behaviour.

In the "work_platform" and "data" branches of the when block, I read the "bean" extra with getSerializableExtra and cast it to ProductBean. I then pass its productLink or its dataReportLink, when present, to mPresenter?.requestAppTicket. The local is called growthMenuBean, which suggests a different bean type. It was probably carried over from another branch or screen, and it makes anyone reading the code second-guess what is in the intent. The fix is purely a rename to productBean in both branches. It is the narrowest change that removes the confusion, and it touches no keys, casts or presenter calls.

Each variable lives only inside its own branch, so renaming both cannot clash with anything else, and the two stay consistent with each other. The "bean" key, the cast to ProductBean and the null-safe let on each link stay as they are, so runtime behaviour is identical. Nothing else in the file needs to change. A test would only need to check that each branch still calls requestAppTicket with the right link, and does nothing when that link is null.